Our Compose composition locals under com.jetbrains.toolbox.ui, such as the account, i18n and service manager locals and the navigator local, are named in lowerCamelCase. That goes against the usual Compose convention of a capitalised Local prefix, the style LocalUriHandler already uses. It makes our locals look unlike the framework ones and trips lint. They should follow the standard naming everywhere they are used, with no change in behaviour.

Right now the sign-in-to-Space dialog reads `localServiceManager.current`, `localI18n.current` and `localAccountManager.current`. It sits right beside `LocalUriHandler.current` from Compose itself, so the mixed casing stands out. Other composables do the same with `localStatisticsManager`, `localStorageManager` and `localNavigator`. The cause is only how the locals were named when they were declared.

I'm choosing a straight rename to the PascalCase `Local…` form rather than adding aliases or deprecated forwarding properties. These locals are internal UI plumbing, so keeping two names would just leave the inconsistency in place. The declarations in the ui package, and the navigator one in ui.navigation, probably need renaming alongside every import and `.current` read. That covers this dialog, the services list, the enterprise warning, the gateway form pieces, the dropdowns and the empty-environments view, plus any provider sites that call `CompositionLocalProvider` with these locals. Those still need a look. Nothing else changes: the dialog keeps the same state holders and the same `accountManager.space.authState` collection. Compilation is the main check. An existing UI test, for example one that renders the dialog or the services list under the providers, should still pass and confirm that the renamed locals resolve to the same provided instances.